The mutable filter view no longer builds cleanly against the current SDK, because the recycler view lookup in initView cannot infer its type. Its filter-column method also needs to be called setItems, to match the naming that callers across the project now use.

In initView I inflate the layout and cast the result of findViewById(R.id.recycler_view) to RecyclerView. With the generic findViewById signature, Kotlin probably cannot infer the type parameter from a plain cast, so the call fails to compile. The simplest fix is to pass View explicitly as the type argument and keep the existing cast. The other option is findViewById<RecyclerView> without the cast. Either works; keeping the cast changes less.

The second part is a rename of addFilter to setItems, keeping the same parameters. The body is untouched: each call still takes itemLists.size as its key, so the nth call still belongs to column n and keys stay dense. The new name suggests replacing the items, but each call still appends a column, so I should keep the comment about call order accurate. Every caller of addFilter needs a look so it uses the new name. A test should check that successive calls give keys 0, 1, 2 and that the recycler view is found after inflation.